Image loading is spread across call sites that all import the library's own GlideUtil from com.qcloud.qclib.image, with method names like loadImageForFile and loadRoundedImage. Every consumer should go through the app's shared image loader instead, so that loading behaviour can be managed in one place.

Right now PhotoPickerAdapter imports com.qcloud.qclib.image.GlideUtil and calls loadImageForFile to show each photo. Per its comment, the photo is decoded at a sixth of the screen width on both sides. The same direct dependency shows up in many adapters, views and fragments: BigPhotoPageAdapter, FolderAdapter, KaKouAnalysisFragment and others. That scatters the choice of loader across the codebase.

I am moving every consumer to app.image.ImageLoader. I import it with the alias GlideUtil, so the remaining loadImage calls keep their text and each file changes very little. Only the renamed entry points need edits: loadImageForFile becomes loadAuto and loadRoundedImage becomes loadRounded. The arguments stay the same, including placeholder, width/height and FolderAdapter's trailing booleans.

Renaming every GlideUtil reference would be a much bigger change. The cost of the alias is that the name GlideUtil now hides which class is really behind it.

I still need to check that loadAuto treats local file paths the way loadImageForFile did, since the picker and preview pass file paths. A test should confirm that the picker thumbnails, the folder covers and the rounded device image still render at the same sizes with the same placeholders.